In the team tab list, loading a team's players is never cancelled. If the view is torn down, the result still arrives and touches dead views. If the user switches teams quickly, an older load can finish last and replace the list with the wrong team's players. Pending loads should stop when the view goes away or a newer load starts.

Right now loadPlayers shows the progress container and subscribes to the first element of repository.getPlayers on the io scheduler. It observes on the main thread through a MaybeObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. A slow response after onDestroyView would still touch progressContainer and the list. Two quick team switches can also finish out of order, and because the list is replaced rather than appended, the stale team could win.

I'll keep the Disposable from onSubscribe in a nullable field. I'll dispose it at the start of every loadPlayers call, and again in onDestroyView before super, setting the field back to null. I'm keeping the existing MaybeObserver instead of switching to the lambda subscribe or a CompositeDisposable. That way the change stays small, and only one load needs to be tracked at a time. A test should check that a second load cancels the first, and that no callback runs after the view is destroyed.